Cached common lookup data (religions, castes, countries, marital status and similar lists) is read from the local database under a bare key of 1. That literal is repeated in many places in the partner preference screen, and in the search, edit-search and forgot-password screens as well. Nothing ties these reads together or explains what the number means. If the key ever changes, or someone types the wrong number, a screen quietly finds no data and its drawers stop opening. Every screen should refer to this one record through a single shared, named definition, and behaviour should stay exactly as it is today.

In the partner preference activity, `DataBaseHelper.getCommonData(1)` appears again and again. During setup it returns the JSON that gets parsed into `CommonMainPojo` to fill the marital and related fields. Each drawer method reads it into `autoFillData` and does nothing if the string is empty. `Religiondrawable` reads it twice: once for the emptiness check and once more, through a new `DataBaseHelper`, to parse the religions. Every one of these reads passes the same literal 1.

That literal is the whole problem. It is a storage key, not a quantity. The same number is hard-coded in `SearchFaragment`, `EditSearchActivity` and `ForgotPasswordActivity`, and comments there describe the data as stored "under key 1". The meaning lives only in those comments. A mistyped or changed key would not fail loudly. It would return an empty string, and the drawers are written to do nothing silently in that case.

I plan to add one named constant for the common-data record in the shared `common` package, next to `AppLiterals` and `SharedPreferenceHelper`, and import it wherever the key is read. I considered giving each activity its own private constant, but that would only spread the duplication across classes instead of call sites. I also considered a no-argument accessor on `DataBaseHelper`, which would hide the key entirely. I decided against it because it changes the helper's API, and the same key is probably used on the write side, wherever the fetched common data is stored. A shared constant serves both the read and write paths without touching method signatures, and each call site changes in one obvious way.

The constant has to keep the value 1 and match whatever type `getCommonData` takes. Rows already cached on users' devices are stored under that key, so any other value would look like missing data. The app would then fall into the `Apicallcommondata` refetch path on screens that have it, and into silent no-op drawers on screens that don't. The empty-string checks, the double read in `Religiondrawable`, and the separate parsing into independent pojos all stay as they are. This is a rename of the key, not a behaviour change.

Beyond this activity, I need to make the same replacement in the search fragment, the edit-search activity, the forgot-password country-code drawer, and any other file that calls `getCommonData(1)`. The place that saves common data after the API call, probably in `DataBaseHelper` or the screens' `Apicallcommondata` handlers, still needs a look so that it uses the same constant. Otherwise the read and write sides could drift apart again. The comments that say "key 1" can stay accurate as long as the value doesn't change, but they might read better if they name the constant.

For tests, the key point is compatibility. One test should assert that the constant's value is still 1, so existing cached data keeps resolving. Another should store a common-data JSON through the helper using the constant, read it back with the constant, and confirm it parses into a `CommonMainPojo` with the expected religion and country lists. A final check that no `getCommonData(1)` literal remains anywhere in the source would keep the magic number from coming back.